In EveryRushReadyListFragmentTest, the two Retrofit/RxJava subscriptions (fetching the every-rush list and fetching the every-rush intent URL) use raw, untyped Action1 callbacks. Each one defines a helper method and a call(Object) that casts its argument before forwarding to that helper. This is noisy, hides the real parameter types, and turns any type mismatch into a runtime ClassCastException instead of a compile error. The callbacks should be plainly typed for the response and for Throwable, and success and error handling should behave exactly as they do now.

Right now both subscribe calls pass raw `new Action1()` instances. Each anonymous class declares an extra method (`onResult` or `onError`) with the real parameter type, and an overridden `call(Object o)` that casts `o` to `ResponseEveryRush`, `ResponseEveryRushIntentData` or `Throwable` and delegates. This works, but it is a roundabout pattern. It throws away the generics RxJava already gives us, and it produces raw-type warnings. If the Observable's element type ever changes, the compiler would not catch it.

The direct fix is to parameterize the interface: `Action1<ResponseEveryRush>`, `Action1<ResponseEveryRushIntentData>` and `Action1<Throwable>`. Then I override `call` with the concrete parameter type and put the existing body inside it. That removes the delegating methods and the casts completely. I could instead swap in a full Subscriber or Observer with onNext and onError, but that brings in onCompleted and changes the shape more than needed. The two-Action1 form of subscribe already splits success from error the way this code wants.

The bodies stay the same. The status check `getStatus() == 0` and the null guard remain. In the list request, rushGoods is still assigned and `bindGoods` is still called. In the intent request, the URL is still read from `getData().getUrl()` and the delayed post with 30000 remains. The error branch still only calls `printStackTrace`. One thing to confirm is that `getEveryRushList` and `getEveryRushIntent` really return Observables of those response types, because with typed Action1 a mismatch now fails at compile time. That is the point of the change. A test only needs to confirm that a successful response with status 0 still binds goods or schedules the URL action, and that an error reaches the throwable handler.